When the player cancels out of the keeper/intro mode to open the fielding view, the camera jumps to a spot framed around the ball. It should instead stay where the intro ends, centred on the layout centre, so the view doesn't leap.

Today the first cancel while keeperMode is not -1 sets cameraX and cameraY2 to ballX - 120 and ballY - 160. It then clears keeperMode and bannerState, halts the controller and calls loadFieldingPlan. The intro finishes looking at the layout centre (centerX2, centerY2), not the ball, so anchoring on the ball makes the view snap somewhere else when the fielding view opens. The fix is to anchor on centerX2 - 120 and centerY2 - 160. I keep the 120/160 offsets and update the comment example so it talks about the centre instead of the ball.

The offsets cameraX2 and cameraY3, taken after loadFieldingPlan, have to subtract the same base. Otherwise they would report a bogus shift equal to the gap between the ball and the centre. So they become cameraX - (centerX2 - 120) and cameraY2 - (centerY2 - 160). A test should reach the bowler's card (screen 46) after cancelling and check that cameraX equals centerX2 - 120 and cameraY2 equals centerY2 - 160. That pins down the resting view, assuming nothing in between moves the camera, which still needs a look.